In the answers screen, the buttons on the result/achievement dialog and the rate-app dialog close their dialogs through an unclear call, and one button refers to a dialog field that no longer matches the activity. The dialogs should close cleanly and consistently across both answers screens.

At present, VCAnswersClickListener handles case 2 by calling e() on answers.resultDialog. Case 3, and the default branch that opens the Play Store listing, call e() on answers.rateAppDialog. The default branch falls back to the browser URL on ActivityNotFoundException. The sibling AnswersClickListener calls close() on the same kinds of dialogs. Across the project the dialog and helper classes are moving to the app.listeners and app.quiz packages, and ResourceNames is moving to app.ui.compat. The activity field for the achievement popup is achievementDialog, not resultDialog. So this listener needs to use that field name, and it needs a dismiss method whose name says what it does.

I'll use dismiss() in every branch of both listeners. That matches Android dialog conventions and keeps both listeners the same. The branch logic stays as it is, including the Play Store fallback. I still need to confirm that AppDialog exposes dismiss() and that VCAnswers declares achievementDialog and rateAppDialog as reachable fields. A test should click each button and assert that the right dialog is no longer showing, including when the market intent throws.